The sound output on LandscapeContext is exposed as a field called `stage`, which reads like a display stage, not audio. There is also a separate `getSoundManager()` accessor that returns the same field. Callers and tests should reach the sound output through one plainly named member, `soundManager`.

In TitanicShip, the code that loads the sinking sound reads `context.stage` into a local named `stage`, throws if it is null, and builds a SoundPlayer for "titanic_sinking.ogg" from it. The name is misleading, because the value is a SoundManager. LandscapeContext has already tried to hide this with a `getSoundManager()` getter ("as stage parts name it"). That leaves two names for one thing. I want to rename the public final field to `soundManager` and drop the getter instead of sending everyone through it. The field is final and public, and most callers read it directly.

This is a pure rename. The null check and the exception text in TitanicShip stay the same, and so does the comment that the sound only starts in doTick. Every reader of the field has to move as well: Iceberg.prepare, BirdsPart, OceanSoundController, AmbientSoundManager, WinterLandscape's null guard, the constructor parameter, and the Javadoc link. Callers of `getSoundManager()` probably also need a look. The Ocean and Winter landscape tests should find streams through `soundManager` and keep asserting the same playing state and volume.